Saving the edit-profile form overwrites the locally stored user name with whatever the submitted profile copy holds. The stored user name should stay as it is after a successful edit, with only the phone updated. Otherwise the signed-in identity shown across the app can be changed or lost.

When the post succeeds (the isPosted branch), the fragment reads the stored row with profileDao.getProfile(). It then calls updateProfile with that row's id, the phone from the submitted profile, and the user name from the submitted profile. The submitted copy is built from the form. Its user name probably is not meant to be edited here and may be empty or stale. Writing it back therefore clobbers the stored user name. Other screens and later requests probably rely on that stored name.

The narrowest fix keeps the same updateProfile call but passes profileUpdate.getUserName(), the value already stored, so the write keeps it as it is. I prefer this to changing the DAO signature, which may have other callers I would need to check first. I also update the comment above the call so it matches. A test should edit a signed-in user's phone, save it, and check two things: the local profile has the new phone, and its user name is the same as before.